The unpaid-list screen and its sibling screens each use a different set of names for the same base-activity hooks: setup, back icon, title colour, fragment loading and the title-bar flag. They should all use the base activity's single vocabulary, so every screen builds and sets up its title bar the same way.

UnPayActivity overrides initView. It calls initTitleBar, sets the white back icon through setBackIcon and colours the title with setTitleColor. It mounts UnPayFragment with addFragment and answers true from hasTitleBar. Its siblings use other names for these hooks: initViews, setLeftIcon, isShowTitle, isToolbarEnabled, loadFragment. The base class probably settles on initData, setLeftImage, setTitleTextColor, replaceFragment and isTitleTransparent. If that is so, the old overrides no longer override anything and the old helper calls no longer resolve. I'll rename here instead of adding alias methods to the base, because aliases would keep the split vocabulary alive.

I still need to check two things. First, whether isTitleTransparent returning true means the same as hasTitleBar did. Second, whether replaceFragment behaves like addFragment on an empty fragment_content; replace probably also avoids stacking duplicates after recreation. The other overrides in this file stay as they are. A test should open the page and check the white back icon, the white un_pay_list title, and exactly one UnPayFragment in fragment_content, including after rotation.